Several actions in the battle window behave wrongly. Once a fight has ended, the 返回 button leaves the window but still goes on to make an escape roll. The heal button restores life even when the monster, attacking first, has already killed the player. A failed escape lets the monster attack, but the battle result is never settled, so a death or victory there goes unhandled. Player attacks also ignore the weapon damage range from equipped items and roll only the base weapon range. Each of these should behave as the game intends.

There are four separate faults in the battle window's handlers. I want to fix them together because they all come from the same turn flow: the monster-first attack, the player action, the monster-after attack, and then settlement.

When the fight is over, 按钮6$被单击 checks 怪物生命<=0 and 人物生命<=0 and calls 关闭窗口() and 启动窗口(WindowClasses.主界面). Its own comment says those calls do not return, so execution falls through into the escape roll. On a roll of 5 or more that runs 怪物先攻 and 怪物后攻 against a finished battle. On a roll under 5 it closes the window and starts the main screen a second time. The fix is an early return after each of the two leave paths. I prefer that to wrapping the rest of the method in an else, because it keeps the structure flat and matches how the relabelled button is meant to act. The comment should then describe the button as leaving with no escape roll.

On a failed escape, the same handler calls 怪物先攻 and 怪物后攻 but never 战斗结算, while the heal handler does run settlement after its monster turns. So the monster can kill the player, or the battle can otherwise end, and nothing reacts. Adding 战斗结算 after the two monster attacks gives that branch the same shape as the other turn handlers. The successful-escape branch just leaves, so it needs no settlement.

In 按钮4$被单击, 怪物先攻 runs first and the heal always follows. A player already at zero or below gets a tenth of 人物生命上限 back, and may end up above zero before 怪物后攻 and 战斗结算 run. That could probably undo a death the faster monster had just dealt. I will put the whole heal under 人物生命>0. That covers the increment, the log line, the clamp to the maximum and the life label update. 怪物后攻 and 战斗结算 stay outside the guard so the turn still completes and settlement sees the death. The comment above it should note that a dead player is not healed. The integer division behaviour it describes stays as it is.

For damage, both the high-accuracy path (人物命中>怪物闪避) and the low-accuracy path (roll above 怪物闪避) roll 取随机数(人物最小武器伤害,人物最大武器伤害). The comment itself admits that the summed equipment weapon damage loaded earlier is not used. I will add 装备最小武器伤害 to the lower bound and 装备最大武器伤害 to the upper bound in both formulas, so the two paths cannot drift apart. Adding equipment to the attack constant instead would flatten the range, so I keep it inside the roll. If each base pair and each equipment pair is ordered, their sums stay ordered, so the roll's bounds should still be valid. The rest stays as is: the crit multiplier, the subtraction of 怪物防御, and the rule that a negative result becomes a random 1 to 10 while an exact 0 stays 0. The comment needs rewording to mention equipment in the range.

Tests should pin down a few things. Tapping 返回 after a win or a loss starts the main screen exactly once and makes no escape roll. A heal click where the monster-first attack kills the player leaves life at or below zero and still reaches settlement. A failed escape runs settlement. Player damage falls within the combined base-plus-equipment range before crit and defence.